Our bindings push text into views through the app's own text adapter, called as setText, setTextValue or bindText depending on the screen. On reset password, the password and confirm-password fields get their values this way while watchers write edits back. Every binding should use the standard data-binding text behaviour, so text setting is consistent and predictable everywhere.

In the reset password binding, the confirmPassword value goes to confirmPasswordEditText under flags 0xc1. The password value goes to passwordEditText under 0xe0, right next to the validation-layout update. Both calls go through app.ui5.TextBindingAdapter.setText. passwordEditText also has pwdWatcher attached, so an edit flows back into the model and then returns to the same field. How the custom adapter handles a value equal to what is already displayed still needs a look. I probably want the AndroidX TextViewBindingAdapter.setText, which I expect to skip unchanged text and so avoid disturbing an edit in progress. Switching to the library adapter is simpler than reconciling the three differently named custom entry points.

The same replacement is needed in every binding that uses the custom adapter: change-password, category, title, payment, breadcrumb and others. In several of those the old import can go. Here the app.ui5 import stays, and I need to check whether anything else in the file still uses it. The flag conditions and the onPasswordValueChanges call stay as they are. A test should pin down three things. Rebinding an identical password leaves the field's text and cursor intact. A null value clears the field. Password validation still follows each change.